TitleBar keeps duplicate alias methods such as setTitleWithMoreClick and setBackBtn, which only forward to setTitleWithIcon and setBackButton. Each operation therefore has two names. The aliases should go, and every caller, including the grade textbook list screen, should use the one canonical name.

In onViewCreatedImpl, this fragment sets its title with setTitleWithMoreClick("年级教材列表", R.drawable.title_more_down, titleClickListener). In TitleBar that method only calls setTitleWithIcon with the same arguments. The alias adds no behaviour, and it makes readers wonder whether the two calls differ. setBackBtn is the same kind of wrapper around setBackButton. I want one name per operation, so the aliases are removed and each call site is switched to the method it already ends up in. Keeping the aliases as deprecated would leave the confusion in place.

Because the forwarding was direct, the call here stays the same in behaviour. The title, the dropdown icon and titleClickListener are set just as before, and the lines after it still attach the listener and padding to the right icon. Once the alias is deleted, any other caller of setTitleWithMoreClick or setBackBtn stops compiling. I need to search the project and convert them, for example PoetryExamResultFragment's setBackBtn call. A successful build is the main check. A quick look at the title bar should confirm that the title and icon still show and that tapping either opens the list.